The membership and trial request callbacks use an unclearly named type for the HTTP call, and their result listener's methods have vague names, so the server-failure and network-error paths are hard to tell apart. Callers should receive the standard OkHttp call type, and the listener's two methods should plainly say which case is which.

Today UserBindCallback overrides onFailure and onError with a parameter of type f_2, whose meaning is unclear from its name. It then forwards to the listener through onFail and onError. onFail covers three cases: a failed HTTP response, a null response, and one that does not meet the code-200 and positive-data check. onError covers exceptions. The listener's onError shares its name with the callback override that calls it, so the transport error is easy to confuse with the generic failure. I want to type the call as okhttp3.Call, and rename the listener methods to onFailure and onNetworkError so that each name says which path it is. Renaming the existing methods is better than adding aliases, because aliases would leave two names for the same event.

The renamed listener interface touches every implementer and caller. ExpireTimeCallback needs the same renames and SubscriptionInfoCallback needs the onFailure rename, and other callbacks need the same okhttp3.Call parameter type. The comment on the success path has to say onFailure. The success path itself still saves the value and chains PayApi.queryFreePermit. A test should check that a non-200 or non-positive response calls onFailure, and that an exception calls onNetworkError.